The fleet "more transactions" screen hands its paging work to a shared coroutine action in the authentication package, which picks its behaviour from a bare integer code. That ties fleet to authentication and hides what actually happens when a page loads or arrives. Fleet should run its own load and append steps directly, with no visible change: pages still load in the background and are appended to the list.

Today the observer's fallback branch casts the incoming state to FleetTransactionsState. In one branch it launches `ViewModelCoroutineAction(activity, transactionsState, 5)` inside `activity.lifecycleScope`. The provider launches `ViewModelCoroutineAction(fleetListViewModel, null, 6)` on the IO dispatcher through `g0.q`, registered as "load-transactions". The codes 5 and 6 are the only clue to what runs, and probably mean "add this page to the activity" and "load transactions in the view model". I want direct calls instead. The observer calls `activity.addTransactions(transactionsState)`, still inside `lifecycleScope`, so the cancel-on-destroy promise in the existing comment holds. The provider passes a lambda that calls `fleetListViewModel.loadTransactions(continuation)`. The job key, the IO dispatcher and the `autoRefresh` reset stay as they are. I am not moving the shared action into fleet, because the integer switch is exactly the opacity I want gone.

The cast target becomes FleetFailedState. I still need to confirm that the loading, available and empty branches of the `when` are all subtypes of it. If they are not, the cast throws at runtime. `addTransactions` has to accept that type and be callable from the coroutine, and `loadTransactions` has to be a suspend function. The branches for codes 5 and 6 inside the shared action probably become dead and need review. A test should check that a scroll-triggered load runs once on IO, that its results are appended, and that nothing is appended after the activity is destroyed.